After a recording attempt fails part-way, for example because storage is missing, tapping record again still fails. Stopping a recording right after starting it can also crash. A failed start should be retryable, and an early stop should end recording cleanly and leave the recorder usable.

Today reset() in SqueakerRecorder does nothing unless mIsInitialized is set. In that case it calls mRecorder.stop() and then mRecorder.reset(). If prepare() throws, the MediaRecorder has probably already been given its audio source and output, but the flag is never set. reset() then skips mRecorder.reset(), so the next attempt tries to configure a recorder that is not in its reset state, and a real device rejects that. Separately, MediaRecorder.stop() throws a RuntimeException when no audio has arrived yet. That exception escapes, and the flags are never cleared.

My plan is to keep the flag guarding stop() only, since stop() is only valid after start(). I wrap stop() in a catch for RuntimeException and always clear mIsRecord and mIsInitialized. I call mRecorder.reset() unconditionally, because reset is valid in any state. I prefer this to setting the flag earlier, since that would make stop() run on a recorder that never started. The test needs a recorder that follows device rules: it refuses a source unless reset, fails the first prepare, and throws on the first stop. It should check that start fails, then succeeds, that stop works, and that a second record and stop cycle also works.